When the app is started through the start command under Robolectric, passcode recovery has nowhere to send its emailed codes. No local account server is running and nothing points the app at one, so the recovery flow cannot be tried end to end. The start command should bring up a local account server and point the app at it, the same way it already does for the GIF and sticker service.

Robolectric builds the Application from the manifest and StartApp then starts the launcher activity. Before that, it starts a local MediaServer in a temp directory and feeds its base URL to FirebaseRemoteConfig as the media_ServerUrl default. Nothing is done for the account server that mails passcode-recovery codes. That means the app probably uses whatever address it has by default, and that server is not running in this environment. The fix follows the media pattern: start the stub from stubs/accountserver before the launcher intent is resolved. The account server address is stored as a preference, not as a remote-config value, so I write the URL that AccountServer.start() returns through Settings.INSTANCE.setValue, using the key from R.string.pref_account_server. The final false argument probably keeps this write from syncing anywhere.

The server has to be started and the preference written before the launch intent is queried, so the first activity already reads the local address. I still need to check that AccountServer.start() needs no data directory, unlike MediaServer, and that its return value is the base URL string. A check should confirm that requesting a recovery code after start reaches the stub.